The layout code in BookDetailComponents stores the result of ColumnLayout.rowMeasurePolicy as TextSpacer. That name says nothing about what the value is. Other screens use RowPolicy, BoxMeasurePolicy or a local MeasurePolicy for the same kind of value. Measure policies should be typed consistently as the shared Compose MeasurePolicy, so the code reads clearly.

Right now the header row in BookDetailComponents asks ColumnLayout.rowMeasurePolicy for its policy and holds it in a local of type TextSpacer. It also imports a compose.insets.MeasurePolicy that is a separate type from the Compose one. The same builder result is typed RowPolicy in ReaderPlaybackBar and ReaderToolbarContent and TextSpacer in MonthCalendar. BoxKt.boxMeasurePolicy comes back as BoxMeasurePolicy, and there is also a layout.MeasurePolicy. These are all the same concept under misleading or duplicate names. I want one type, androidx.compose.ui.layout.MeasurePolicy.

In this file I swap the compose.insets.MeasurePolicy import for the androidx one, drop the TextSpacer import, and declare rowPolicy as MeasurePolicy. The other screens get the same treatment. This only works if rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy actually declare MeasurePolicy as their return type. I need to confirm that, and check whether TextSpacer or RowPolicy are used elsewhere before removing them. There is no behaviour change, so the real test is that everything compiles and the layouts still measure the same.